When the server turns on FCM migration through device policy field 52, the agent drops old-path push messages. A Firebase "sync" message still does not start a data sync. The served flag should actually enable the Firebase path, so that sync messages keep working after migration.

Right now the policy parser reads field 52 as `enforcePoliciesRequest.n(52) && enforcePoliciesRequest.f(52)`. It stores the result in `state.policyBool52`, and `AgentStateStore` persists that under the preference key "device_policy_policy_bool_52". The push paths use a different key. The receiver test sets "enable_fcm_migration" in the account's run-state prefs to turn migration on. So whatever the server serves, as far as I can tell, never reaches the flag the push code checks. I'll point the parsed value at `state.enableFcmMigration` instead of inventing a new mapping. The generic `policyBool52` field then has no other use I know of. I'll drop it, along with its load and save lines, in `AgentStateStore`. I still need to check that `enableFcmMigration` exists on the state and is saved to the key the push code reads.

For tests, the receiver test should only check that the old GCM path is skipped once migration is on. The Firebase half belongs in a served-policy test. It serves a device policy with field 52 set to true, syncs, sets the current account, and delivers a "com.google.firebase.MESSAGING_EVENT" with message "sync" to `FcmMessageProcessingService`. Then it asserts that pending job 1 has `do_data_sync` set. That covers the whole chain from server to sync.